The activity's field for its error dialog is named nfcErrorDialog, but it is not only used for NFC problems. The message handler also puts network errors, server errors and card read errors in it. The name misleads anyone reading the handler, the click listeners or the tests into thinking it covers only the "please enable NFC" prompt. The field should have a name that matches its real, general purpose. Behaviour should not change.

Right now MyActivity keeps a Dialog field, nfcErrorDialog, alongside noticeDialog and pwdDialog. It holds the "please start NFC" prompt shown when the adapter is disabled. In MyActivityHandler, codes 13, 14 and 15 each replace that same field with a two-button notice for net_error, server_error or read_card_error. The handler's own comment already says each case "replaces nfcErrorDialog". The field is in practice the activity's one shared error slot, and the NFC prefix is just wrong. A second field per error type would be an alternative. But the code clearly relies on one slot being overwritten and then cancelled in onDestroy, so a rename is the honest fix.

The rename touches every reference. That includes the field declaration and the null-check-and-cancel in the teardown, plus the NFC-disabled branch that builds the dialog. It also covers the three handler cases and the comment in code 13, so it names the new field. Each listener that cancels the dialog must follow: MyActivityErrorCancelListener, the net, server and read-card listeners, and NfcSettingsClickListener. The Robolectric test in SearchJobsTest reads the field directly and must be updated too. Since Java fails to compile on any missed reference, a leftover would show up at build time. Still, I should grep for the old name in strings or reflection, which the compiler would not catch.

For tests, the existing read-error case is enough. After a tag leaves the field, errorDialog is non-null and showing, its message text equals read_card_error, and no other activity starts. That confirms the rename kept the behaviour.